Debug logging across the app goes through an unclearly named logger class, imported as `c.g.b.a`, and it is called in several forms (`a.d`, `a.debug`, fully qualified). Route all of it through KLog (`com.socks.library.KLog`) so the logs are readable and the calls are consistent. This includes the HTTP request and response logging in ApiClient.

In ApiClient, the interceptor reads the response body into a string. It logs the request URL, the request and its headers, the body, and the elapsed time t2 − t1, all under `logTag` through `a.d`. Then it rebuilds the response with a fresh ResponseBody from the same content type and body. The logger is the class `a` from package `c.g.b`, which is unclear. Other files call it as `a.d`, `a.debug` or by its fully qualified name. I want one readable logger everywhere, and KLog offers `d(tag, msg)` and `d(msg)`, which match the existing call shapes.

The change here is a swap of import and receiver. The tag, the messages and the body re-wrapping stay as they are. Every other file that imports `c.g.b.a` needs the same swap, and `a.debug` calls become `KLog.d`. After that I should check that no `c.g.b.a` references are left and that the KLog dependency is declared in the build. There is little to test beyond this: the project should compile, and request logs should still show the URL, headers, body and timing.